The editor's instrumented tests set themselves up in more than one way. PageEditorTest carries its own copy of sign-in, server start-up, page creation and opening, while the attachment, cover and share tests lean on a different signed-in base with its own way of opening a page. I want one shared starting point for every editor test, so that setup is written once and behaves the same everywhere. That shared starting point also has to cover what the newer tests need: calling the servers' service directly, making a page in a space other than the home screen's, opening a page the user may not edit, picking one view when a list shows several that match, and reaching the servers' working folder.

Today HomePageInEditor signs user 7 in with a token the servers know and starts Servers in a temporary folder that it does not keep a reference to. It makes a page through an inline OkHttp call to addNote, always in the home screen's own space, and opens it from the home fragment. open then waits until the page is set up and also until it is editable. PageEditorTest does not use any of this. It repeats the same rules, sign-in, teardown, wait loop and page helpers word for word. The attachment, cover and share tests extend SignedInEditor instead, using an openPage callback and a service helper from there. So there are three copies of one setup, and they can drift apart.

My plan is to make HomePageInEditor the single base and move the others onto it. PageEditorTest reduces to its test bodies. EditorAttachmentTest, EditorCoverTest and EditorShareTest switch from SignedInEditor to HomePageInEditor and call open() where they called openPage(). The attachment test used openPage's callback to upload the file and put it in the page before the editor opened it. Now it can make the page with newPage, do the upload and the PUT to the note itself, and then call open(page). The order stays the same, so the download-on-open check still means what it meant. Whatever else still extends SignedInEditor needs a look before that class can go.

The base needs a general service helper for those tests. It posts a body when one is given and sends a plain GET otherwise, always with the auth header. It parses the reply as JSON, so a non-JSON error body will fail loudly rather than quietly. newPage can then use the same helper instead of building its own request. That leaves one place for the host and header, although kept() still does its own call because it has to treat an unsuccessful reply as null.

newPage gets an optional space, falling back to the home screen's space when null, so tests can place pages in another space. open gets an editable flag that defaults to true. A page the user can only read would otherwise make the "an editable page" wait run out its time. With the flag false, open still waits for setup, because every later check needs a ready page. The servers' folder becomes a field, probably so a test can inspect what the servers wrote on disk.

For lists, Espresso's onView throws when several views match, so I need a matcher that accepts only one of them. first wraps a matcher, records the first view it matches and accepts only that view. It is stateful, so "first" means first in the order the hierarchy is walked. An instance must also not be reused once the screen changes, because it would keep pointing at a stale view. Each onView should call first() afresh, which the function form encourages. I prefer this to adding indexes or tags to production views, since it leaves the app alone.

The tests should pin down that the moved tests still behave as before. In particular, the default open still waits for an editable page, and pages still land in the home screen's space when no space is given. A test that opens a read-only page or a page in another space, or that taps one item in a repeated list, will exercise the new options once such tests exist.